The binding code for the second tab gives the go-to-tab-1 click listener a long, unclear local name that is hard to read and hard to match to the page and view it serves. It should read like the other tab bindings: the local names say what each holds, and behaviour stays exactly the same. That makes the binding easier to review and maintain.

In the rebind method the local that ends up bound to mboundView5 is called goTab1ClickListenerSetPageDatuObjectGoTab1now, which is unclear. Meanwhile the name pageGoTab1ClickListener is used for a different value: the cached field mPageGoTab1ClickListener read inside the block. When the 0x3 bits are dirty and page is non-null, the code reuses that cached listener or creates a GoTab1ClickListener, stores it back, and sets its Page. When page is null, the listener stays null and mboundView5 is bound with null.

I'll rename the outer variable to pageGoTab1ClickListener and the inner cache read to goTab1ClickListener. That is the same pattern I'm using for the start-test listener in the tab 3 binding and the pay listener in the VIP binding. Swapping names this way keeps the outer, bound value under the page-prefixed name the other bindings use.

This is a pure rename. The dirty-flag checks, the null-page path, the caching, and the group callbacks on mboundView1 through mboundView4 are untouched.

A test should pin down three things: that with a page, mboundView5 gets a listener whose Page is that page; that the same listener instance is reused across rebinds; and that with no page it is bound with null.